When a private folder is added with a stroke color, the stored stroke-color auto-fit setting always ends up false, whatever the user chose. The saved preference should match the user's auto-fit choice, so the shape's stroke color keeps fitting automatically when that was selected.

In PrivateFolderAddListener, the handler saves shape_stroke_color through a PrefsManager instance and commits it. Then it fetches the default shared preferences, gets a second PrefsManager instance, and puts shape_stroke_color_auto_fit as a hard-coded false before committing again. The comment already says this overwrites the auto-fit value stored just above. So whatever auto-fit value was written earlier is lost, and the stored flag is always false. The cause is that literal false.

I'll keep the second write and pass strokeAutoFit instead of false, then update the comment to say the flag now follows strokeAutoFit. Deleting the second write would also work, but leaving it changes less in a sequence I don't fully follow. I should check that strokeAutoFit is the same value written to that key earlier, and whether the default-preferences call does anything. A test should add a folder with auto-fit on and confirm the stored flag reads true, then repeat with it off and confirm false.